The Robolectric screen tests each carry their own copies of the same helpers. To leave a screen, several suites finish the front activity and settle it by hand. To make the share chooser see an app, several suites build a ResolveInfo, ActivityInfo and ApplicationInfo inline and register it for ACTION_SEND with a MIME type. These copies are spread across the music, video, photo, search, streaming, download and device-event tests, and they drift apart: the photo test gives its app no label. Leaving a screen and installing a share target should each live in one shared place that every suite uses the same way.

Right now NowPlayingTest backs out through a protected back() inherited from MusicScreensTest. That method calls mScreens.activity().finish() and then mScreens.settle(). SearchTest keeps its own private back() with the same body. StreamingTest, DownloadManagerTest and DeviceEventsTest write the finish-and-settle pair inline. The share tests each hand-build a ResolveInfo and call shadowOf(...getPackageManager()).addResolveInfoForIntent with an ACTION_SEND intent of a given type. The shape varies between copies: PhotosTest sets no nonLocalizedLabel and assigns the package name in two separate statements.

The navigation pair really belongs to Screens, which already owns tap, settle, front and activity. So I call mScreens.back() everywhere and delete the per-class copies, including SearchTest's private one and the one in MusicScreensTest. The names stay the same, so most call sites barely change. Choosing a context-menu item follows the same idea: VideoTest's static VideoHost.choose becomes s.choose, and MusicScreensTest's hand-rolled walk up to the AdapterView should probably delegate to it as well. I still need to confirm that Screens' back() and choose() match the old behaviour before relying on them.

For share targets I add a static sendApp(type, packageName, name, label) on Host, which already sets up the MediaStore provider and the media player shadows. It covers the four values that differ between copies: MIME type, package, activity name and label. It fills in ApplicationInfo with the same package name every time. I considered a per-suite helper, but the suites span music, video and photos, so Host is the common home. One edge case is PhotosTest: its app had no label before and will now be labelled "Mail". The test's assertions don't appear to depend on the label, but I should check that the chooser still lists the app the same way.

Afterwards the ActivityInfo, ApplicationInfo, ResolveInfo and, where it is now unused, AdapterView imports go away in each test. The tests themselves are the check. NowPlayingTest should still see the "Mailer" entry in apps_list, VideoTest should still list "Mail", and the back-navigation flows in the rating, deletion and device-event tests should land on the same screens as before.